Every request that goes through HttpClient.get currently uses a callback that must override four failure methods: server, connection, client and other exceptions. In HomeApi, and in many other request classes, all four just forward to the same private helper. That is a lot of boilerplate per call site, it is easy to get wrong, and it hides the fact that these callers don't care which kind of failure happened. Callers that treat every failure alike should be able to handle it in one place.

Right now HomeApi's tab-content request passes an anonymous ResultCallback2 to HttpClient.get. It overrides onServerException, onConnectionException, onClientException and onOtherException, and each one calls a private fail(ResponseException) that reports callback.onFailure(e) and then callback.onFinish(). The same four-way forwarding shows up in BillRequest, CouponRequest, IncomeApi, JsonResponseCallback and CoinTaskModel. Because each of the four exception types is passed to fail as a ResponseException, the distinction is thrown away at every call site.

I want a base callback in cn.ab.xz.util that implements those four hooks once and funnels each into a single protected onFailure(ResponseException). Callers then override only onSuccess and onFailure. I'm keeping ResultCallback2 as the underlying contract so HttpClient.get and processResponse keep their signatures, and code that really does need the specific exception type can still use it. In HomeApi, the body of fail moves into onFailure unchanged, so the failure path still calls onFailure and onFinish in that order. The per-type exception imports are no longer needed, but ResponseException stays.

Things to watch: in JsonResponseCallback the inner method name now shadows the outer class's onFailure, so it has to call JsonResponseCallback.this.onFailure(e) explicitly or it will recurse. IncomeApi ignores the exception, which is fine. A test should check that each of the four exception kinds reaches onFailure exactly once, with the original exception instance, and that onSuccess is still routed as before.